The edit-tags screen no longer fits its base tag-posting screen or the shared services it calls. The base screen reads launch arguments in `initArgs` during `onCreate`, but the edit screen still hooks a different initialisation step. As a result it probably never captures the item id it was opened with. Its confirm dialog and post-save calls also use outdated names.

When an existing item's tags are edited, the edit screen should:
- read that item's id at startup;
- save against it;
- open the detail page for a single item;
- make other screens drop their stale copy of the item.

The base activity's `onCreate` calls `setContentView`, then `initArgs()`, then sets up the action bar and UI. `PostEditTagActivity` instead overrides `initData()` and calls `super.initData()` before reading `ARGS_ITEM_ID` from its intent into `itemId`. If the base no longer has `initData`, the `@Override` probably fails to compile. Even if the method still exists somewhere, nothing in `onCreate` reaches it at that point. In either case `itemId` is not filled when `updateItem` runs. The fix is to override `initArgs` and call `super.initArgs()` first, so the base reads its own arguments before this activity adds the item id. I'm keeping the patch-redirect guard and its index unchanged, and I'm also fixing the field comment that names the hook.

The same drift shows up in the post-save path. The item-set confirm dialog's builder now ends in `create()` rather than `build()`; I still need to confirm that this builder offers `create()`. After a save, the service obtained through `ServiceLocatorKey` is called with `goDetailFromContext` in place of `openDetail`, with the arguments unchanged. It is also called with `removeItemCache` in place of `notifyItemChanged`. Evicting the cache should still make other screens reload the item, which is the purpose stated in the comment. The existing behaviour stays:
- only non-"itemset" types open a detail page;
- the cache step runs for both items and sets;
- the loading dialog is dismissed only while the activity isn't finishing and the dialog is showing.

A test should check three things:
- Starting the screen through `newIntentWithItemId` yields a non-null `itemId` by the time `updateItem` runs.
- Starting it through `newIntent` leaves `itemId` null.
- After a successful save, a single item opens its detail page and clears its cache, while an item set only clears its cache.